The device-management screens reference their layouts through a separate holder class, LayoutIds, in `unnamed`, not through the app's generated resource class. That covers the activity, the linked/selection/scanner fragments, the adapter rows, the bottom-sheet dialogs and the trends CTA include. Because of this, the data-binding mapper and the inflating code are keyed on identifiers that may not line up with what the build actually generates for these layouts. Binding lookup and inflation should resolve against the app's real layout resources, so that each of these screens gets its matching binding class at runtime.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray of 16 entries. Each entry maps a layout ID taken from LayoutIds, such as LayoutIds.activity_devices or LayoutIds.row_trends_cta, to a small index from 1 to 16. The mapper probably uses that index to decide which binding class to build for an inflated view. The same LayoutIds holder is imported elsewhere and passed to DataBindingUtil.inflate in the fragments and the RecyclerView adapters. LinkedDevicesBinding also uses it to declare the row_trends_cta include.

The trouble is that the data-binding machinery looks things up by the integer resource ID the framework hands it for a layout. That integer comes from the app's generated R class. If the values in LayoutIds ever drift from R.layout, the mapper cannot find the layout, and inflation either fails to produce a binding or produces the wrong one. The cast to ManageDeviceSavedRowBinding is one place where that would show up, and the comments already warn it throws ClassCastException on a mismatch.

So I am replacing every LayoutIds reference with com.hh.healthhub.R.layout and dropping the LayoutIds import. I am not trying to keep LayoutIds and patch its values, because a hand-kept copy is exactly what can fall out of step. The index numbers and their order stay the same, since other code probably switches on them.

Other places need the same change in step, or inflation and the mapper will disagree. Those are the linked, sync, selection, scanner and manage-device fragments, the DeviceListAdapter variants, and the include entry in LinkedDevicesBinding. I still need to search the project for any other LayoutIds usage, especially the bottom-sheet dialogs. It is also an open question whether LayoutIds is still needed for anything at all.

A test should inflate each of the 16 layouts through DataBindingUtil and check that it returns a non-null binding of the expected type. The row_trends_cta include inside the linked-devices layout should also get its own binding.